The Robolectric test classes each carry their own copies of the same small helpers. There is one to read a TextView's text, one to wait for an activity-log entry in the fake backend, and one to start a screen with string extras. HomeTest, SubjectScreenTest and PaymentTest repeat these almost word for word, so a fix to one copy does not reach the others. HomeTest also has to pass an awkward null just to open the dashboard. I want these helpers to live in one shared place, with a simple way to open a screen with or without extras. The tests should check exactly what they check today.

HomeTest has several private helpers. `text(View page, int id)` looks up a child view and delegates to `text(View)`, which casts to TextView and returns its text. `logged(user, activity)` polls with `until` and scans `Backend.table("activity_log")` under a lock on `Backend.class` until a row matches both the user's id and the activity. SubjectScreenTest has nearly identical `logged` and `text(Activity, int)` methods, plus an `open` that builds an intent from name/value string pairs. PaymentTest has both `text` overloads. HomeTest also opens the dashboard through `TestSupport.open(Dashboard.class, null)`, because the shared `open` currently takes a ready-made Intent.

The underlying problem is duplication. The copies have already drifted slightly. HomeTest's `logged` returns false after the synchronized block, while SubjectScreenTest's returns it inside the block. That makes no difference in behaviour, but it shows the copies are being edited separately. I will move `text(Activity, int)`, `text(View, int)` and `logged` into TestSupport as public statics. I will also change `open` to take name/value pairs as varargs and build the intent itself, so it still registers the controller for `closeAll()`.

I considered keeping the Intent-taking `open` and adding an overload next to it. With `Object...` extras, though, a call passing `null` would be ambiguous, and a null varargs array would fail on `extras.length`. So the cleaner option is a single varargs signature, with callers that have no extras calling `open(Dashboard.class)`. That covers HomeTest's `dashboard()` and the cart test in PaymentTest. The shared version keeps booleans, ArrayLists and Parcelables typed, and casts anything else to String. A value of another type would fail with a ClassCastException, and an odd number of arguments would run past the end of the array. Test code can live with both.

Inside HomeTest there is a Java subtlety. HomeTest keeps its own one-argument `text(View)`, and a method declared in the class shadows every statically imported method of the same name, whatever the arity. So a static import of `TestSupport.text` would not make `text(page, R.id.action)` resolve. In HomeTest I will therefore call `TestSupport.text(...)` explicitly at each two-argument site. That covers the offer-page action lookup, the subject and combo rows, the faculty grid and the refer tab's earnings fields. `logged` has no local clash, so a static import of `TestSupport.logged` is enough. Once the local helpers are gone, the `Robolectric` import in HomeTest looks unused, and I will drop it. The imports that the other classes no longer need, such as `JsonElement`, `TextView` and `Activity`, should probably go too, but each file needs a look.

The other test classes change the same way. SubjectScreenTest drops its local `text`, `logged` and `open` and statically imports the shared ones. Since its screens now go through TestSupport's registry, it also gains an `@After` that calls `closeAll()`, so those activities are torn down between tests. PaymentTest drops both `text` overloads. Its own helper methods have different names, so a plain static import works there.

No new test is needed. The point is that the existing HomeTest cases behave identically: the offer taps, the subject, combo and faculty row contents, the refer tab amounts and counts, and the activity-log waits. Running the whole suite should show the shared `text` and `logged` giving the same results as the removed copies. It should also show that `open` with no extras still brings the dashboard to resumed.